The appearance-sheet action still types its font-size state as the opaque `g1_2` and calls its cryptic `j(...)` method. Other callers in the codebase address the same kind of holder as Compose's `MutableIntState`. This file should use that same type and its named setter, so the code reads clearly and stays consistent with the rest. Behaviour must not change.

In kind 0, `OpenAppearanceSheetAction` casts `sheetState` to `g1_2` and calls `j(fontSize)` with the `fontSize` from the current `AppSettingsUiState`. It then sets `visibleState` from `isNightMode` and sets the activity flag to `Boolean.TRUE`. The kind-0 constructor also takes a `g1_2` parameter, named `loadingState`. The signature string passed to `super` already describes that argument as `Landroidx/compose/runtime/MutableIntState;`, so the type name and the declared signature disagree. Other places are moving from `g1_2` to `MutableIntState`, `j` to `setIntValue`, and `i` to `getIntValue`, which points to `g1_2` being that Compose type under an unclear name.

I swap the import for `MutableIntState`, change the cast and call to `setIntValue`, and retype the constructor parameter. The order of operations stays as it is: font size, then night mode, then the visible flag. The constructor is the only typed entry point, so any call site that constructs it with a `g1_2` value probably needs a look. Callers that already pass the Compose type should compile as they are. I am not adding a wrapper or adapter around `g1_2`, because that would keep the unclear name alive. A test should open the sheet and check three things: the int state holds the UI state's `fontSize`, the night-mode value reaches `visibleState`, and the sheet flag becomes true.